The UI state classes for the countdown game (GameState and its Picking, Revealing, Playing and Finished variants) depend on two helper types with opaque names from package Q6. One type is the ignored constructor marker. The other does the parameter null checks and the field comparisons in equals. Nobody reading these classes can tell what those calls do without opening the helpers. We want these classes, and the related effect, format and fragment-argument classes, to use the standard Kotlin runtime helpers for these jobs. Behaviour must stay the same, and every caller must still compile.

Today GameState has a public constructor that takes a `k_2` marker, ignores it, and delegates to the private no-arg constructor. Each subclass constructor calls `t_2.e(value, "name")` on its reference parameters before `super()`. Picking checks `indexLabel` and `allSmallsLabel`. Revealing checks `target`, `numbers` and `operations`. Playing checks `numbers`, `operations` and `timer`. Finished checks seven parameters, from `selection` to `bestColor`. Every `equals` compares reference fields through `t_2.a(a, b)`, and primitive fields such as Playing's `target` and `yourBest` are compared directly with `!=`.

The need is readability and consistency, not a behaviour fix. The names `k_2` and `t_2`, and the one-letter methods `e` and `a`, say nothing about their purpose. From how they are used, `e` is almost certainly a parameter null check that reports the parameter name, and `a` a null-tolerant equality test. `k_2` is only a type that picks out a synthetic constructor overload. Kotlin's runtime already has `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` for exactly these roles. I'll point the imports at `kotlin.jvm.internal` and rename the calls one for one.

I could instead switch to plain Java: `Objects.requireNonNull` for the checks, `Objects.equals` for comparisons, and delete the marker overload. I'm not doing that. `requireNonNull` throws the same exception type with a different message, so anything that relies on the Kotlin-style failure would change. Removing or retyping the marker constructor would break callers that pick that overload. GameFormat's subclasses, for example, call `super(null)` against their own marker constructor, while GameState's subclasses call the private no-arg constructor through `super()`. Keeping the Kotlin helpers keeps the exception behaviour and the constructor shape, and changes only the type the marker parameter is declared with.

On edge cases, the marker is still ignored, so passing null to it stays fine. `areEqual` has to stay null-tolerant on both sides, as I assume `t_2.a` was. The existing doc comment says hashCode dereferences some fields, which is why those parameters must be non-null, and the null checks keep guarding that in the same order and with the same parameter-name strings. Fields that are never null-checked, such as Finished's `bestPossible` and `method`, are still compared through `areEqual`, so a null there doesn't throw in `equals`. I'm leaving the primitive comparisons alone.

This can't be done in GameState alone. GameEffect's `Continue` and `IllegalOperation`, the GameFormat hierarchy, and the TalvoLixFragmentArgs and WelvoTroFragmentArgs classes (including their `Companion` marker constructors and `fromBundle`) all use the same two helpers and get the same treatment. I still need to search the project for any other `Q6.k_2` or `Q6.t_2` references, and for callers that pass a marker typed as `k_2`, since those would no longer match. Only after that can I decide whether the Q6 helpers can be deleted. I also need to confirm the Kotlin stdlib is on the compile classpath for these modules.

Tests should pin down the unchanged contract. Constructing each variant with a null required argument should throw, and the message should name that parameter. Two instances built from equal values should be equal and share a hashCode. Changing any single field, reference or primitive, should make `equals` return false. Calling the marker constructor with null should still produce a usable instance.